The runnable that shows the progress callback's information and confirmation dialogs builds them through an unclear builder type and writes straight into its internal fields for the title, message, negative button and dismiss listener. That is hard to read and breaks as soon as those internals move. Other dialog sites in the app are moving to the standard AppCompat alert dialog builder API. These two dialogs should follow, with exactly the same behaviour: the same titles, messages and buttons, and the same wake-up of any waiting thread whenever the dialog is dismissed.

In DialogRunnable, kind 0 shows an information dialog with a single OK button, and kind 1 shows a yes/no confirmation. Both are built with `androidx.appcompat.app.d.a_2`. Only the positive button is set through a method, `h`. The title, the message, the negative button's text and listener, and the dismiss listener are all assigned directly to fields such as `builder.a.d`, `a.f`, `a.i`, `a.j` and `a.n`, and the dialog comes from `a()`. Nothing in those names says what they do. The only clue is the comments, which explain that dismissal is tied to the lock or to the result holder.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create().show()`. I could keep the current builder and just rename its fields, but the sibling listeners such as LoadProfileClickListener and BindingButtonClickListener are moving to the same public AppCompat builder, so matching them keeps things consistent. The new e_2 runnable uses the framework `android.app.AlertDialog`, but here I'll stay with AppCompat to keep the theming these dialogs already have, and import it at the top. The strings stay as they are: `getString` with the same resource ids, and `str` or `str2` as the message. The listener objects also stay the same: ConfirmClickListener and DialogClickListener on the yes and no buttons, DismissListener(lock, 0) and DismissNotifier(resultHolder2, 0) on dismiss.

The edge case that matters most is dismissal without a button press, for example from the back key or a tap outside. The waiting thread must still wake up, so the dismiss listener has to be attached through `setOnDismissListener` on both kinds. If it were dropped, the caller would hang. For the OK button, I'm referencing `DialogButtonListener.action1` instead of `DialogButtonListener.OK`, to match the `actionN` naming the other call sites use. I still need to check that `action1` exists in DialogButtonListener and behaves like the old OK listener. It's also worth checking that the activity's theme is an AppCompat one, since the AppCompat builder relies on it.

A test should show each kind and confirm a few things. The title, message and button texts should match the resources. On kind 1, pressing yes or no should reach the result holder through the right listener. Dismissing either dialog by any route should notify the lock or the result holder, so a blocked caller returns.